When the user leaves the help screen, either with its back button or the device back key, the main screen is rebuilt but its banner ad is never loaded, so the ad slot stays empty. The old banner is also left alive. Returning from help should show a loaded banner every time.

Today the help-back handler calls MainScreen, which checks adView. That reference still points at the previous layout's banner. The code calls resume on it and then LoadAd, which rebinds adView to the newly inflated view and creates a new interstitial. Nothing ever calls loadAd on the new banner, so it stays blank. The old banner is resumed and then dropped without being destroyed. The back-key path has the same sequence. My fix is to destroy the previous banner right after resume, before LoadAd rebinds the field, in both MainScreen and the back-key branch. Then, once adView points at the new view, I call adView.loadAd(adRequest), guarded by a null check in the help-back handler.

Putting loadAd inside LoadAd looks tempting, but LoadAd is probably also used on first launch, and that path may already load the banner, so I keep the call at the two return points. I also want to touch up the preview-toast comment and return early when startActivity fails. The test should click into help and come back through both the back button and the back key. Each time it should assert that the rebuilt adView has a non-null request. It should also check that the spinner selection survives, that the activity is not finishing, and that no toast appears.